Several activities each have a method named onCut, and the name says nothing about what the method does. In the clip web view screen, onCut re-syncs the play/pause button, seek bar and like icon with the player state. Elsewhere it redraws the channel list, opens sign-in, refreshes the home pager or requests publish permissions. Comments and callers that mention onCut are hard to follow, and the shared name suggests one behaviour where there are five. Each method should get a name that says what it does, with no change in behaviour.

In the clip web view activity, onCut reads playbackController.getPlaybackState(). It treats ERROR and IDLE as a state where the controls stay inactive. Otherwise it sets the play/pause image from whether the state is PLAYING. Then, if likeItem and clip are both non-null, it updates the like icon through the ClipActionQueue from channelStore. It is called from onResume, onStateChanged, onCompleted, onCreateOptionsMenu and the like branch of onOptionsItemSelected. Two comments explain the logic in terms of onCut: the one beside seekBar.setEnabled(false) and the one noting that likeItem is null until the menu exists.

The problem is only the name. It is the same meaningless word in BaseActivity, HomeActivity, StartupActivity and OnboardingActivity, so anyone reading a call to onCut has to open the method to know what it does. Here the method's job is to bring the playback controls in line with current state, so I'm calling it updatePlaybackControls. I thought about a name built around "sync" or "refreshUi". But the like icon is also updated, and "updatePlaybackControls" still fits, because all of these are action-bar and player controls for the clip. A broader name would just blur it again. The method is private, so only this class calls it. I rename every call site and both comments that name it, so the comments stay true.

The other activities get names for their own behaviour. StartupActivity's becomes showSignIn, and its onActivityResult comment about request 1005 and StartupExistingAccountClickListener follow. OnboardingActivity's becomes showChannels, along with its comments, OnboardingRetryClickListener, UiUpdateRunnable and the catalog loader callback. HomeActivity's becomes refreshMainPager, and BaseActivity's private one becomes requestPublishPermissions, including its use in checkPublishPermissions. These are separate methods that only share a word. Renaming each separately avoids any accidental override or overload confusion. Before finishing I still need to check the whole project for any remaining onCut references, including reflection or XML onClick attributes, which would probably fail only at runtime.

Behaviour should not change. A test can pin that down. With the player in IDLE or ERROR, the seek bar stays disabled after resume. In PLAYING the button shows the pause drawable, and in other active states it shows play. After onCreateOptionsMenu the like icon reflects the clip's state. A successful build confirms there are no stale call sites.